The total-spent internet section is still wired to the old persistent.Event collection type. Other UI, such as the balance state, the roaming service details and the benefits rows, now takes kotlinx ImmutableList. The composable lambda behind TotalSpentResourcesWithCategories has to pass the same list type its target expects, or the build and the call fail.

ActionFunction dispatches on an index. In case 1 it takes the Composer from obj, casts the captured third value to persistent.Event and calls InternetSectionContentKt.TotalSpentResourcesWithCategories with the two strings, that list, the Modifier and the updated changed flags. The composable's list parameter is probably moving to ImmutableList in the same migration that the balance contract, BalanceArcPainter, AgnosticComponent and the roaming details lambda go through. If so, casting to Event no longer matches the parameter type. Once the captured value is built as an ImmutableList, the cast would probably also fail at runtime.

The fix is the narrow one. I import kotlinx.collections.immutable.ImmutableList in place of persistent.Event and change only that one cast. Cases 0 and 2 stay as they are. I still need to check that whatever builds this lambda now captures an ImmutableList for the third value, and that nothing else in the file uses Event. A test should render TotalSpentResourcesWithCategories through this lambda with an ImmutableList and check that it composes without a ClassCastException.